The device settings screen can crash. This happens when it is opened without a device bean, or when the device can no longer be found in the cached mesh data. It also crashes later, when it checks the firmware version or looks up the gateway name. Separately, a failed firmware download fails silently. The screen should survive a missing device, and it should tell the user when a firmware download fails.

Today `InitializationData` calls `deviceDateBean.getDevNo()` directly, so a null bean throws immediately. Even with a bean, `MeshWebData.getInstance().getSingleDevice(...)` can probably return null for a device that has been removed or not yet synced. The init body already guards on `mDevice != null`, but `queryFirmVersion` dereferences `mDevice.getCategory()` and `getDeviceGatewayName` dereferences `mDevice.getGatewayNo()` with no check. Either can NPE when the view calls them.

I'll handle a null bean in the same expression that resolves `mDevice`, so both "no bean" and "device not found" end in the same state: `mDevice == null`. Then I'll add an early return at the top of the two public methods that use it. Early returns keep the existing flow untouched, and a silent no-op seems right, since the screen simply has nothing to query. Other methods that touch `mDevice` still need a look. For the firmware download, the `onFailure` callback is empty, so I'll show a toast via `UIUtils.showToast` that includes the server message. Tests should cover three things. Init with a null bean and with an unknown devNo must not throw. Both query methods must be no-ops afterwards. A download failure must surface a toast.